In the menu order input handling, several small checks go wrong. Option-based orders lose their store ID on the option entries. Orders with no SKU merge with printed orders that do have one. Sold-by-weight items with a zero quantity written at a different scale are not flagged as still needing a weight. An empty takeout type is not treated as eat-in. These cause wrong merges, missed flags, and a missing default order type.

There are four separate problems, each with a clear cause. First, for option-based orders the code copies outputOrderMenuOptionDataList onto outputOrderData but never sets visStoreId on those entries, so they go out without the store. I'll assign visStoreId to each entry right before attaching the list. Second, the SKU matching condition accepts a match when order.skuId is empty no matter what printOrder.skuId holds, so a SKU-less order adds its orderNum into a printed order that has a SKU. It should match only when both are empty or the two are equal. Third, the sold-by-weight check compares sellByWeightQuantity to BigDecimal.ZERO with ==, which Kotlin turns into equals and so depends on scale. A value like 0.00 then fails the check. compareTo with a safe call avoids the scale issue and stays false for null.

Fourth, the orderType default only applies when the value is null. An empty string taken from checkHist.takeoutType probably reaches here and slips past, so I'll use TextUtils.isEmpty, which covers both null and empty. Tests should cover these cases: option entries carry visStoreId; an empty SKU does not merge into a SKU-bearing print order; a quantity of 0.00 is flagged; and an empty takeoutType yields QsrTakeoutType.EAT_IN.code.